The alarm sound setting list item, and other screens such as the account links row, the menu item row and the previous-position setter, refer to their composer and modifier through the project's own UiComposer and UiModifier names instead of the Compose runtime and UI types. This leaves the screens speaking a private vocabulary for what are really androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The goal is for these screens to use the real Compose Composer and Modifier types throughout, with unchanged composition behaviour, so the code reads and type-checks as ordinary Compose code.

The item lambda for the alarm sound list receives its composer as an untyped argument and casts it to UiComposer at every use. It asks whether the scope and index changed, checks skipping, and opens and closes replaceable groups. It remembers a click handler keyed on the item and passes the composer on to OptionRow, SectionTitle and DescriptionText. Modifiers are built from UiModifier.BASE and typed as UiModifier. None of this logic is wrong. The problem is the type names: the composer and modifier are the Compose runtime and UI types, and the code should say so.

The fix is a type substitution. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Every cast and declaration of UiComposer becomes Composer, and every UiModifier becomes Modifier. That includes the empty-value sentinel used with rememberedValue, so the check becomes Composer.Companion.getEmpty(). I could add an alias or keep a thin wrapper type and cast through it, but that preserves the indirection the task wants gone. Going straight to the library types also makes the calls into OptionRow and the other row renderers line up with their own signatures, once those take Composer too.

The composition logic itself must not move. The masks 14 and 112 stay the same, as do the 731 and 146 comparison and the group keys 719804202, 719868340, -1362246066, 720711540, 721463848 and 721207540. The changed values passed to the children (3456 with 112, 0, and 6) and the dp values also stay. Start and end calls have to stay paired and in the same order, or later recompositions replay the wrong groups. Since I only touch type names, the control flow is the same on both the render path and the skipToGroupEnd path.

This file cannot change alone. Every function that receives the composer or a modifier from here has to accept the library types, or the casts to Composer will not match their parameters. That means OptionRow.render, SectionTitle.render, DescriptionText.render, and the helpers Paddings, Clickables, Backgrounds and SizeModifiers. The same swap applies in AccountLinks, MenuItemRow and PrevPositionSetter: their render or Content signatures, startRestartGroup results, and the materializer function types that carry the composer all need the library types. Anything else still declaring UiComposer or UiModifier will need a look.

Some names deserve checking rather than assuming. This file keeps Modifier.BASE, while MenuItemRow uses Modifier.Companion. I need to confirm that BASE resolves on the Modifier type now in scope, or else settle on one form. The composer.consume call with a LocalKey cast and CompositionLocals.localContext() stay as they are. Whether those still line up with the library composer's API probably needs verifying against the other changed files. The onClick object is cast to Function0 for Clickables.clickable, so that helper must accept the new Modifier as its receiver argument.

For tests, the main thing to pin down is that the list still renders the same rows. An Option becomes a clickable, selected-aware OptionRow. A Section becomes a white-backed title. A Description becomes padded text. Any other item produces an empty group. A recomposition test should confirm that an unchanged scope and index with skipping allowed still skips. It should also confirm that the click handler is kept across recompositions with the same item and rebuilt only when the item changes. Beyond that, a clean build of all affected screens is the main evidence that the type swap is complete.